The shared message dialog keeps the first context it was built with. After that activity finishes, a new screen that asks for the dialog (for example tapping share on the news page) gets the old instance back. That instance is bound to a finished activity and has no window to show in. The dialog should appear in the calling screen's own window, while still being reused for repeated calls from the same screen.

Right now `getInstance` throws away the cached `MessageDialog.instance` only when the orientation differs from `lastOrientation`. In every other case it hands back whatever was built first, whatever context the caller passes. So once the hosting activity finishes and a fresh one calls in, the dialog still belongs to the dead activity. I'll also drop the instance when its context no longer matches the caller's. The Dialog's own `getContext()` returns a wrapper, probably a themed ContextThemeWrapper, so I cast to `ContextWrapper` and compare `getBaseContext()` to the passed context by identity. This keeps reuse for the same screen and rebuilds when the caller or the orientation changes. The null check has to come before the cast. As before, the old instance is dropped without being dismissed. The cast assumes the dialog always wraps its context, which is worth a look.

A test should show the dialog, dismiss it, finish the host, and build a new activity. It should then trigger the share action again and assert the latest dialog's base context is the new host.